The questionnaire page is only tested with question ids in the hundreds, with every question answered. Nothing checks what is reported when question ids are small, such as 0 and 1, or when a one-choice question is left unanswered. Small ids could collide with list positions or be read as "no id", and an unanswered question could be dropped or sent wrong. I want a test proving that, for ids 0 and 1 with only the several-choice question answered, the report still lists both questions in order, with an empty value list for the unanswered one.

Right now questionnaireSendsTheAnswersGiven builds its SpiralTask inline. It sets id 5 and version 2, then turns a table of rows into Question objects: id, type (0 one choice, 1 several, 2 free text), title, and the remaining entries as options. It opens EvaluateActivity with that task, answers every question, clicks the submit control, and checks the answers JSON sent in the report. Every question has an id of 101 or more and gets an answer. So two risky cases go untested. One is ids that also look like small indices. The other is a choice question with nothing selected.

I want a second test with a different question table. Copying the row-to-Question loop again would be noise, so I'll move it into a private static helper. It takes the task id and the rows and returns the built task. The existing test keeps setting version 2 itself after calling the helper, because that value belongs to that test and not to the shared setup. Its assertions stay as they are. I'll write a short comment on the helper that spells out the row layout, so nobody has to read the loop to build a table.

The new test uses task id 6 and two questions. Question 0 is a one-choice question with 清晰 and 模糊, and I leave it untouched. Question 1 is a several-choice question, and I tick 歪斜. The submit control is the form's last child, as in the first test, so I click that. Then I wait for the report with waitForReport(1) and assert the exact answers string. It should be question 0 with an empty values array, followed by question 1 with 歪斜. That pins three things. The unanswered question still appears, as an empty array and not null or missing. Id 0 survives as a real question id. The order follows the task's question list. I won't set a version here, since it doesn't matter to what this test checks.

If the production code keys answers by view position, or treats 0 as unset, this test should show it. In that case EvaluateActivity needs a closer look. I'm not assuming any bug from here. The point is to lock in the behaviour the server expects. I'm skipping the success-toast wait in the new test because the report payload is what matters. I also leave the free-text type out, since the first test already covers it.